Preflight classes such as Tile import the nested ResourceProvider.Factory directly and spell their LanguageResourceKey annotation in array form. The preflight sources should follow one consistent, plain style for localization imports and annotations, matching the other preflight classes, so they read and maintain alike.

Tile currently imports onyx.framework.localization.ResourceProvider.Factory and declares @LanguageResourceKey({"preflight/source"}), with braces around a single value. The same nested-class import appears across many preflight classes: the about tab, dialogs, file-chooser helpers and presets code. I want all of them to import the outer ResourceProvider and reach Factory through it. Single-element annotations drop the braces, which Java treats as identical, so the key "preflight/source" stays the same.

The import swap only compiles if every bare use of Factory in Tile becomes ResourceProvider.Factory. Those call sites still need a look before I switch the import, and the same goes for each other file getting the swap. In some framework classes, such as BasicDialog, UnitsComboBox and ImageFit, the resource lookup and annotation are being dropped outright. A compile of the whole project is the real check here, along with confirming that Tile's strings still resolve under the same key.